The send-screen tests cover only one path: the device tab listing a second device that was published nearby and pushing it the transfer key. Two other behaviours of the send screen have no coverage. The first is that the key tab shows a six-digit key that matches the transfer in progress, and that tapping "share link" uploads the files as a shared link, posts a notification saying so and closes the screen. The second is that the device tab lists trusted and recent devices from the local history under the right section headers. Tests are wanted for both, so that regressions in these user-visible flows are caught.

Today the test class has one send-screen test, deviceTabListsSecondDevicePublishedNearbyAndPushesItTheKey. It builds a SendActivity with Robolectric from an Intent carrying the song file, then loops over the support fragment manager's fragments to find the SendToDeviceFragment. It waits until the fragment's devices list has two entries and checks that the second one is the nearby device it published. The key tab and the device history are never exercised.

I want two more tests, and both need the same setup: open the send screen and pick out a particular tab fragment. If I copy the inline build-and-loop code three times, the tests get noisy. So I am pulling it into a private openSendScreen() method and a generic static tab(activity, type) helper. The helper returns the first fragment that is an instance of the type, or null if there is none. The existing test then shrinks to a single line for getting deviceTab, and nothing else about what it asserts changes. I prefer a generic helper over one lookup method per fragment class because the key test needs TransferKeyFragment and the device tests need SendToDeviceFragment.

For the key test, I take the fragment's view and read R.id.keyView. The key is generated asynchronously, so I call idleUntil until the text matches three digits, a space, and three digits. I then compare it with the space removed against getTransfer(0).getKey() from the TransferSdk transfer manager, which ties the displayed value to the real transfer and not just to its format. Next I click R.id.shareLink and wait on the Robolectric shadow of NotificationManager for the notification with id LayoutIds.sdk_transfer_notification. That means adding imports for Notification, NotificationManager, Context, View and LayoutIds. I match EXTRA_TEXT exactly against the Vietnamese string "Đã chia sẻ liên kết 8 B/1 Tệp", which pins down the size formatting and the file count for the small test file. Finally I assert the activity is finishing. The notification might be null, or its extras might lack the text, so the wait condition has to handle both. I use String.valueOf so that the text is compared as a String, and a missing text compares as a plain mismatch.

For the history test, I insert two RecentDevice rows through the database manager before opening the screen: "Phone T", marked trusted, and "Phone R", not trusted, both with hasPushId set. I am assuming the push-id flag is what makes a device show up in the tab; that needs a check against the fragment's query. With two devices plus two section headers I expect four items in devices, so I wait for size 4.

Checking only the list contents would miss adapter and binding bugs, so I also render the list. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at 480 by 800 so its children exist. The items should alternate between header and device. I read R.id.textHeader from even positions and R.id.textDevice from odd ones, join the texts, and expect "Thiết bị tin cậy|Phone T|Thiết bị gần đây|Phone R|". That pins both the section order (trusted first) and the header labels.

One edge case matters: if more devices ever land in the test database from shared setup, the count of 4 would fail. That makes this test a useful guard on isolation between tests.